The AP/EP regeneration step in SceneState2 still reads the AP cap and the AP and EP recovery intervals from config field names that the shared config object no longer offers. Other screens have already moved to the config's current field names. Until this code does the same, it does not build against the config, and stamina recovery can't run. The AP cap and both recovery intervals should come from the current config fields. The recovery rules themselves must stay as they are: the cap handling, the whole-interval accounting and the carried-over seconds.

Right now the block reads AP and EP from activeState. It takes maxAp from config.maxAp and maxEp from the per-player "EPMax" value. For each pool below its cap, it computes how many whole intervals have passed. That count comes from Clock.elapsedMillis() in seconds, minus the stored long "APRecoveryTime"/"EPRecoveryTime" in seconds, plus the int of the same key holding carried-over seconds, all divided by config.apRecoverySec or config.epRecoverySec. Once the pool reaches or passes the cap, the value is clamped and the carry is zeroed. Otherwise the recovered points are added, and only the seconds spent on whole intervals are subtracted from the carry.

The problem is only in the names. The config object these values come from now exposes them under other field names, so maxAp, apRecoverySec and epRecoverySec no longer resolve. The matching work elsewhere points the same way: ArenaLayer now reads the EP purchase limit through config.hoverIndex, and BattleScene has moved from configLoader.cfg to configLoader.config with renamed fields. For this block the mapping is config.lineCount for the AP cap, config.lineStart for the AP interval and config.lineEnd for the EP interval. These names don't describe their meaning, and it is unclear why they were chosen. So I keep the existing comments that explain what each value means, and I will check the config definition to confirm each mapping rather than assume it. Swapping the two intervals by mistake would still compile and would quietly change the regeneration rates.

I'm not touching the arithmetic. Renaming without changing behavior is the point, and reworking the recovery math here would mix two changes. The interval appears twice per pool, once in the division and once in the carry subtraction, so both uses must point to the same new field. Otherwise the carry would drift away from the elapsed count. maxEp still comes from "EPMax", which isn't part of the config, so it stays unchanged. Any other readers of the old field names in the project probably need the same update, and I still have to search for them.

A test should fix AP and EP at known values below their caps, set known interval lengths and stored recovery times, and advance the clock. It should then check three cases: the pool rises by the right number of whole intervals with the correct leftover carry, the pool clamps to the cap with the carry reset to 0 when it would overshoot, and nothing changes when less than one interval has passed. A separate assertion that AP and EP use different intervals would catch a swapped mapping.